The user search filter in the DGO user selection list builds its match string in two near-identical branches, one for users with an email and one without. The branches duplicate the match-and-add logic, and only one of them carries the comment about skipping duplicates. I want this made into a single path, with filtering results unchanged, so future changes to matching only need to be made once.

Right now, for each user, the filter builds phone and code segments, each prefixed with "|". Then it branches on StringUtils.isNotBlank(user.getEmail()). If there is an email, it appends "|" plus the lowercased email between phone and code. If not, it leaves the email out. Each branch then lowercases the string, tests contains(filterStr), and adds the user to mData if it isn't already there. The only real difference is whether the email segment exists, so the branching is just duplication. Both copies have to be kept in sync by hand.

I'll compute the email segment up front. It is "|" plus the lowercased email when the email is not blank, and an empty string otherwise. Then I build pinyin once as firstLetter twice, the name, phone, email and code. With an empty email, the string is exactly what the old no-email branch produced, so matches stay the same, including the example in the comment ("llLi|138|7"). The mData.contains duplicate guard and its comment now cover both cases. A test should check that a user with and without an email matches on name, phone, email and code, and that a user found in both mOutUser and mAllData is added only once.